MarkerStore does not compile against the current EventBus and network-details APIs. It clears markers through an unknown EventBus method, and its active-only network filter reads subscription state through a boolean-named accessor. Both calls need to match the real APIs so the map can clear markers and list only active networks again.

Today MarkerStore clears its entries by building a new SparseArray and then calling EventBus.getDefault().i(new ClearMarkersEvent()). That method does not exist on the greenrobot EventBus, so it should be post. In the network lookup, when activeOnly is set, the code assigns the result of getDetails().isAutoRenewal() to a NetworkSubscription.SubscriptionState. That name and that type do not fit together. The details object exposes getSubscriptionState(), which the presenters also use to compare against ACTIVE. I am only switching to the correct accessors. The existing comparison stays as it is, and no other status flag gets added.

The same mismatched names show up elsewhere: i instead of post, getLogoUrl or getAvatarUrl instead of getIconUrl, and getFreeTime instead of getFreeTimeLeft. Those sites need the same correction, and the other files that change with this one probably hold more. A test should check that clearing posts exactly one ClearMarkersEvent and keeps selectedIds. It should also check that the active-only query returns only networks whose state is ACTIVE.